ActionDispatcher implements a grid-view callback whose interface and method carry opaque names, BaseGridView.f_2 and f(KeyEvent). Readers can't tell what the hook means. The callback should read as an unhandled-key listener so the key-routing code (DPAD handling) is understandable and maintainable.

ActionDispatcher plugs into BaseGridView through the nested interface f_2. It overrides a single method, f(KeyEvent), which switches on kind and reports whether it consumed the event. The doc comment above it mentions DPAD_RIGHT (22) and DPAD_UP (19), so the hook is clearly a fallback for key events the grid didn't handle itself. The names say none of that. I'll rename the interface to BaseGridView.OnUnhandledKeyListener and the method to onUnhandledKey, keeping the KeyEvent parameter and boolean return as they are. The method body and the kind branches don't change.

Only the implementing side is in this file. The interface declaration in BaseGridView and every place that calls f(...) on a listener need the same rename, or this class won't compile. That still needs a look. Other implementers of f_2 would also have to be updated. Behaviour stays the same, so no new test is needed, and a compile-and-run of existing key navigation is enough.